Some colours in the UI are still written as raw hex literals, such as 0xFFFFFFFF for the "已收藏" label text and 0 for the list selectors. Readers have to decode them. The code should state these colours by name, so intent is obvious at a glance, with no change in what users see.

In C_PersonResumeActivity, two places turn activityy_searchresult_item_text1 white after marking a resume as collected. One is the click handler that sets is_keep to "2". The other is the branch where stateif equals "2". Both pass the literal 0xFFFFFFFF. Color.WHITE is the same ARGB value, so using it is purely a readability fix, and the text stays white. I keep the later Color.parseColor("#FFFFFF") call in the stateif branch as it is. It is redundant but harmless, and removing it is beyond this cleanup.

The same habit shows up in F_Home_SearchActivity, where the list selectors use new ColorDrawable(0). Color.TRANSPARENT is also 0, so I swap it in there and add the android.graphics.Color import that file needs. There is no behaviour to test beyond confirming the label still turns white and the lists still show no pressed highlight.